The casket's slot count of 54 and its row count of six are written out as bare literals in the menu and in other casket code. These copies can drift apart from the casket container's real size, and then slots would be missing or indexed wrongly. The menu and related code should take their size from the container definition, with no change in behaviour.

In CasketContainerMenu, containerRows is set to 6, and the client-side constructor builds a SimpleContainer(54). A comment claims these match the 6 x 9 casket area. That only holds while every copy is edited together. SwordArcaneCasketItem.computeTotalAttack loops up to 54 with the same assumption. I am putting SIZE and ROWS constants on CasketContainer so that the menu rows, the client container size and that loop all read from one place. I don't want to compute rows from the container instance in the constructor, because the client constructor has to size its SimpleContainer before any real container exists. While I'm here I'm fixing the odd indentation of return true in m_6875_. HerderArcaneCasketItem gets the same cleanup, with Tag.TAG_LIST and Tag.TAG_COMPOUND replacing 9 and 10.

Behaviour should stay identical as long as SIZE is 54 and ROWS is 6. SIZE should equal ROWS times nine. A test should check that a menu built on the client has as many casket slots as a server menu, and that the attack sum still covers every slot.